When connecting to the camera's Wi-Fi from the album gallery fails, the app still marks Wi-Fi as connected whenever the device reports any SSID. Afterward the app behaves as if a usable connection exists. On a failed connection attempt, the connected state should read as not connected.

Today, on the failure paths of the connect flow in AlbumGalleryActivity, the code creates a WifiUtil, stores its getSSID() result in Dashboard.currentSSID, and sets ION.isConnectionWifi to true if that SSID is non-null and non-empty. After a failed attempt, though, the SSID the device reports is probably some other network, or a stale one. So the flag claims a connection that the user did not get. ION.isConnectionIONCamera is already cleared on these paths, which leaves the two flags contradicting each other.

I still record the current SSID in Dashboard.currentSSID, because other code may read it. I now clear ION.isConnectionWifi unconditionally on both failure branches. I am not refining the SSID check, for example by comparing it to the requested SSID, because a failed connect is the one fact we know for certain. AlbumViewActivity has the same pattern, and its explanatory comment needs updating too. A test should force connectWifi to fail while getSSID returns a non-empty value, then assert that both flags are false.